The industry function adapter depends on an in-house JSON helper and its reflection TypeToken to parse each reference picture's function-id string. The project is moving to standard Gson, so this adapter should parse through Gson and still build against the app's resources.

Today the adapter reads picture.getFunctionIdsStr() and parses it with new JsonHelper().fromJson together with lib.json.reflect.TypeToken into a List<String>. It then checks whether that list contains item.getId(). The wrapper and its TypeToken are being dropped in favour of Gson directly. Gson's fromJson(String, Type) and com.google.gson.reflect.TypeToken have the same shape, so swapping the imports and the constructor is the smallest move. A wider rewrite of the matching logic is not needed. The adapter also needs the app's R class imported, probably because it refers to layout or view ids.

The comment already warns about one edge case: a null or empty ids string makes Gson return null, and ids.contains then throws. That behaviour stays the same, and I am not adding a guard here. Other adapters are being updated for the library's API in the same sweep. A test should check that a JSON array containing the item's id still matches, and that one without it does not.